The quiz has no direct way to ask which step it starts on. Callers must dig into the steps list and unwrap its first entry themselves. I want a plain, typed reference to the opening step that always agrees with the list. The list building should also read clearly.

Right now StepsHolder.steps is a raw List built by passing a StepEntry array to z_2.h, a helper whose name says nothing about what it does. IntroStep comes first and LoaderStep last. To reach the starting step, a caller has to take element 0, cast it to StepEntry and read its step. I switch the builder to CollectionsKt.listOf so the intent is obvious, and make the same switch in StepIcons. I also import Banner from the banner package, which Step5 now uses as well.

For the start step I could derive it from steps.get(0) at class init, but that drags the cast into a static initializer. I add a constant typed as Banner and set it to IntroStep.INSTANCE, since IntroStep is a Banner object. The risk is that it drifts from the list if someone reorders the entries. A test should pin down that the first entry's step equals this constant and that its stepIndex() is 0.